The trapdoor block (tested as a fence gate) does not react to redstone. When a block that gives power is placed right beside a closed gate, the gate stays shut. Its other behaviours, such as side rendering, bounds from its state and the replaceable check, are also not reached through the calls the world makes. The gate should open when a neighbouring power source is set, keep its facing bits, and ignore power sources that are not adjacent. Redstone-driven gates are a basic mechanic, and without this it is broken.

Today TrapdoorBlock extends BlockState. Its power handling sits in an updateTick(World2, x, y, z, TickSource) override, which reads the metadata and asks world.isPoweredAt. Its other overrides include onNeighborChanged(NeighborContext) and canPlaceAtMeta, isSolid and setBlockBoundsForItem, the last three taking BlockAccess. These names and signatures are probably not the ones the world invokes when a neighbour is set or when it renders and resolves bounds. So the logic exists but never runs on a neighbour change. A scheduled tick is the wrong trigger in any case, because the gate must respond when the neighbour is placed.

My plan is to move the class onto WireBase and re-aim each override at the callback the base side declares. The power logic goes into onNeighborBlockChange(World2, x, y, z, BlockState), where the last argument is the changed neighbour. The others become onNeighborChange(World2, x, y, z), shouldSideBeRendered, isBlockReplaceable and updateBoundsFromState, the last three on WorldAccess. The drop uses Item.getItemById in place of the ItemTable singleton. Keeping the old names and adding forwarding stubs in the base is the other option, but that leaves two vocabularies. Since every override carries @Override, the compiler will flag any name that still does not match. The other bodies stay as they are. Block itself needs a getItemDrop(int, int) for the override to bind, and probably a shouldTrigger hook so the gate can ask the changed neighbour whether it switches things.

A test should place a gate with metadata 1. It then sets a power source two blocks away and checks that the metadata is still 1. Next it sets a source directly beside the gate and expects 1 | 4, which shows the open bit is set and the facing is kept. The isRemote guard means this only happens on the server-side world.